The video web page sometimes shows the empty/error view even though the page itself loaded, because a single failed sub-resource such as an image or script hides it. Only a failed main page should do that. Leaving the screen should also release the web view and pending delayed work, so nothing leaks or runs after the view is gone.

Right now the WebViewClient's onReceivedError override always switches to the error state: it makes mSrNoEmptyView visible and hides mWebView. That callback fires for any failed request, including iframes, images and scripts, so one broken asset blanks a page that otherwise rendered fine. I'll return early unless the request is non-null and isForMainFrame() is true, so only a failed top-level navigation flips the views. The older onReceivedError overload without a request, if one is overridden elsewhere in the class, still needs a look.

Separately, the fragment posts a delayed runnable on handler with a 300 ms delay, and that can fire after the view is torn down. In onDestroyView I'll call handler.removeCallbacksAndMessages(null), then destroy mWebView if it is non-null, then call super. A test should check that a failing subresource leaves the web view visible, that a failing main frame shows the empty view, and that destroying the view leaves no pending callbacks.